The command-building code in the YepeLiteBlueTest class is cluttered with `(byte)` casts that do nothing. They sit on command codes and trailer values that already fit in a byte, and they trigger "redundant cast" warnings in the IDE and static analysis. The noise hides the casts that do matter, such as the out-of-range header byte and the date and time fields. I want the code cleaned up so that only the necessary casts remain. The bytes sent to the device must stay exactly the same, because any change would break communication with the hardware.

Every command sender in this class builds a 20-byte frame the same way. The header is 0x7f followed by (byte) 0xf7. Index 2 holds a command code, such as GET_REAL, CLOSE_REAL, GET_BAT_CMD, GET_VERSION, SET_TIME_CMD, GET_FILE_NAME_CMD, GET_FILE_PARAM_CMD, GET_FILE_CONTENT_START, CONTROL_DELETE_FILE, CONTROL_OAD, or the literal 0x04. Next comes a payload of zeros, date fields or the characters of a data tag. A checksum goes at index 17. In at least one sender, the trailer bytes 0x57 and 0x75 go at 18 and 19. Right now the command code and those trailer literals are all wrapped in `(byte)`. Those casts are what the analyzer flags as redundant.

A cast can only be dropped where Java's assignment conversion already narrows the value implicitly. That holds for a constant expression whose value fits in -128..127, or for an expression that is already of type byte. The literals 0x57, 0x75 and 0x04 are plainly in range. For the named command codes, I still need to look at their declarations. They are probably byte constants, or static final int constants with small values. If any one of them is a non-final int, or its value is above 0x7f, removing its cast fails to compile. In the non-final case it would also change nothing about correctness, but it would not be allowed. So I check each declaration before touching the call sites. If a constant is declared as a plain int, the cleaner fix is to make it a final byte where it is defined. That is probably why related files change alongside this one.

Several casts must stay. (byte) 0xf7 is 247 as an int, which is out of byte range, so it needs the explicit cast. The same goes for everything computed at runtime: (byte) (year - 2000), (byte) (month + 1), (byte) date, the charAt conversions for the data tag characters, and the checksum (byte) (sum & 0xff). None of these are constant expressions, so the compiler would reject an implicit narrowing. I leave them alone deliberately. The point of the cleanup is that the remaining casts now signal real narrowing.

I considered suppressing the warning with an annotation, or turning the warning off. Both keep the visual noise and hide future genuine cases, so plain removal is better. I also considered a helper that builds the common frame header and trailer. That would be a larger refactor of protocol code, and it is beyond what this task asks for.

Behaviourally, nothing should change. An implicit narrowing of an in-range constant yields exactly the same byte value as the explicit cast. The checksum loop sums the same array contents, so sendCmd[17] is unchanged. writeCharacteristic receives an identical array. The one risk is a constant whose type or value differs from what I assume. The compiler catches that, so a clean build is the first check.

A test should pin the exact frame for each sender. That means the header bytes 0x7f and 0xf7, the expected command code at index 2, and the zero or tag payload. It should also cover the checksum at 17 and, where the sender sets them, 0x57 and 0x75 at 18 and 19. Capturing the array passed to writeCharacteristic and comparing it byte for byte against a known-good frame confirms that the cleanup is purely cosmetic. It also guards against a later constant change that silently alters the wire format.